The static message helpers in EtcdErrorMessages all take a RaftRequest, but the parameter is called something different in nearly every method: dataLog, heartbeat, and even the unclear abbreviation rrft. The names are confusing when reading the code or the Javadoc, and "heartbeat" suggests a type that isn't what's passed. I'd like the parameters named consistently so they plainly say what they are, with the Javadoc matching. The method names, signatures' types, and the produced message text should stay exactly the same, since callers and logs depend on them.

Each public static method in EtcdErrorMessages builds a formatted string with String.format and Locale.ROOT from a RaftRequest argument, reading its operation and content, only its operation in generateUnknownOperationMsg, or, in generateExceptionFoundMsg, the request itself together with the exception's class. The parameter names are a leftover mix. generateExceptionFoundMsg and generateUnknownOperationMsg call it dataLog, generateHealthCheckWrongMsg and generateSyncLostMsg call it heartbeat, and generateAllNodesDownMsg uses rrft, which is unclear. The format strings already say "raftRequest" in places, so the names and the text disagree. That makes the helpers harder to read, and the Javadoc @param tags repeat the old names.

The fix is a pure rename. Every such parameter becomes raftRequest, matching its type and the wording already in the messages, and each @param tag is updated to the new name. I could pick names per context, say keeping heartbeat where the caller is a health check. But the methods don't rely on any context-specific shape of the request. They only call getOperation and getContent, or pass the object to %s, so a single name is more honest.

I keep the Chinese descriptions in the @param tags as they are, since they still describe the argument. Some still call it a heartbeat log, which is a little inconsistent, but changing them isn't needed for this. Java parameter names don't affect callers, so nothing elsewhere has to change. Named-argument reflection is unlikely here, though a quick search for anything relying on the names does no harm.

The thing to be careful about is not changing behaviour. The format strings, the argument order passed to String.format, and Locale.ROOT must stay exactly as they are. Messages may be asserted in tests or parsed from logs, so any existing tests that check these strings should pass unchanged. If none exist, one cheap test per method would help: build a RaftRequest with a known operation and content and assert the full output string. That catches an accidental swap of arguments while editing.